Gravity values across the codebase are written as bare integers such as 17, 16 and 80. A comment is needed to explain what each one means, and the intent is easy to misread. Replace these magic numbers with the named Android Gravity constants so the layout intent is readable without explanatory comments.

In HorizontalScrollView, the wrapping code sets layoutParams.gravity to the literal 17. A two-line comment above it explains that 17 is Gravity.CENTER, so the caller's view sits centered at its own size inside the wrapper. The value works, but the comment exists only because the number doesn't say what it means. I want to import android.view.Gravity, assign Gravity.CENTER directly, and trim the comment to the intent alone. The constant has the same value, so layout behaviour doesn't change. The width and height stay WRAP_CONTENT.

The same pattern appears in dialogs, text views and tab layouts: 17 maps to CENTER, 16 to CENTER_VERTICAL, and 80 to BOTTOM. Each of those files needs the import and the matching constant. There is no new behaviour to test, so a quick visual check that the centered wrapper and the dialogs still render in the same place is enough. I should also probably grep for any remaining literal gravity values I missed.